The dialog helpers lack two plain entry points. One is a one-button alert where the caller chooses whether a tap outside closes it. The other shows a message pushed or announced to the guest, with title, body and where it was opened from. Without them, new screens must borrow helpers named for other purposes.

DialogUtils already has a showDialog overload that takes context, message, button label, a cancelable flag and a listener, and it has showCampaignBannerDialog, which takes title, message, context and a "from" source for logging. Both work, but their names describe how they are built or a specific banner case, not what new callers want. Those callers are guest messages and one-button warnings such as the parent-service removal warning, which should not close on an outside tap. I add two thin public wrappers, one for each need, that delegate to these existing methods. I do not copy the dialog-building code, so behaviour and styling stay in one place.

The message wrapper keeps the banner method's argument order (title, message, context, from). That makes it a drop-in for it and avoids a silent swap of the two strings. The alert wrapper passes cancelable through unchanged. Any other callers that should move to these names still need a look. A test should check that the cancelable value reaches showDialog as given, and that title, body and source reach the banner dialog unchanged.